Google sign-in setup and sign-out in the Google sign-in helper call Play Services members by short, meaningless names, such as `GoogleSignInOptions.d`, `.b()` and `GoogleSignInApi.b(...)`. These names are unclear and probably do not match the published API. Sign-in should use the default configuration and request the user's email, and sign-out should end the Google session. Both should be written against the library's documented names so they compile and read clearly.

Right now `initClient` builds the `GoogleSignInOptions` from a constant `d`, chains `b()`, and then calls `build()`. `signOut` calls `Auth.GoogleSignInApi.b(apiClient)` and attaches a `ResultCallback<Status>`. The intent is plain from context. The builder starts from the default sign-in options and asks for the email address, and the call on `apiClient` signs the user out. So I am replacing these with `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestEmail()` and `signOut(apiClient)`. The `build()` call, the API client setup and the existing callback stay as they are.

The same cleanup is happening in the DI modules. The `a.a.b_2` types there become Dagger's `AndroidInjector` and `AndroidInjector.Builder`. Other helpers should probably get a look for similar short names before this builds. A test, or at least a manual run, should confirm that sign-in returns an account with an email and that sign-out reports a successful `Status` in the callback.